The click-listener stubs in our order binding classes use numbered setter names such as setPresenter27, setPresenter28, setPresenter29, setPresenter30 and setPresenter22. The numbers carry no meaning, so every file uses a different name for the same operation. In OrderListItemBinding the local holding the listener is also named as if it were a presenter. This makes the bindings hard to read and to keep in sync. All the stubs should share one plain setter name, and variables should be named for what they hold.

In OrderListItemBinding, the rebind path checks the 0x28 dirty bit and a non-null presenter. It then reuses or creates one OnClickListenerImpl and calls setPresenter27(presenter) on it. That setter stores the presenter and returns null when it is null, so the view gets no listener. The local holding the listener is called newPresenter, which misleads a reader into thinking it is a presenter. The behaviour is fine; only the names get in the way. I'll rename the local to newListener and the setter to setValue, and update the class comment that refers to the setter. Naming each listener for the click it handles also removes the mislabelling OrderPayActivityBinding has, where the pay-button listener is named presenterOnPayMethodClickedAndroidViewViewOnClickListener1.

The setters are public, so every call site has to follow the rename. That means the refund, pay and cancel bindings, their OnClickListenerImpl, OnClickListenerImpl1 and OrderCancelClickListener stubs, and the comments that name the old setters. Other callers of the old names across the project still need a search. A test should check three things: a non-null presenter yields the same reused listener instance, that instance forwards clicks to onDetailClicked, and a null presenter still yields a null listener.